The comfort-config fragment no longer compiles. It still reads the temperature and humidity configuration through getter-style accessor methods on the settings view model, and the view model no longer offers those. The fragment needs to use the view model's current way of exposing this state, so the screen builds and keeps observing and initialising both configurations as before.

In temperature mode, the fragment's observeViewModel calls settingsViewModel.getTempConfigLiveData() and observes it to drive applyTempConfig. In humidity mode, it observes getHumidityConfigLiveData() for applyHumidityConfig. initDefaultTempParams also checks getTempConfigLiveData().value for null before it seeds the 20–26 ℃ or 68–78.8 ℉ defaults. The view model now probably exposes these as Kotlin properties, tempConfigLiveData and humidityConfigLiveData, so the method calls no longer resolve. I'll switch all three call sites to property access. The alternative would be adding getter wrappers back onto the view model, but that duplicates the API, and the property form is the idiomatic one.

Behaviour should stay the same. The observers use the same viewLifecycleOwner, and the null check still gates default initialisation. I should confirm that the properties return the same LiveData instances the getters did. If a property builds a fresh LiveData on each access, the null check could miss the value that was set. A test should pin down two things: defaults are seeded only when no temp config exists yet, and both modes still apply the values they observe.